The load-state enum is still called `LoadState2`, and every screen, helper and view that tracks loading has to refer to it by that unclear suffixed name. Rename it to `LoadState` across the codebase so call sites read naturally and there is one obvious name for the type. Behaviour must not change.

This is a rename with no behaviour change. The type sits in the `unnamed` package. In LocateActionView it is imported as `unnamed.LoadState2`, and the pulse animation compares `state.state` against `LoadState2.SUCCESS` and `LoadState2.LOADING`. An alpha of 1 on SUCCESS and an infinite transition only while LOADING must keep working exactly as they do now. I will rename rather than add a typealias. A second name left lying around would keep the confusion going, and the number of references is manageable.

The rename has to reach every user of the type: stopLoading, AnalysisEvent, LoadStateCollector, the StateLayout helpers, LoadStateMapper and its `toEmptyListState` extension, ChatStarter, the sheets and CollectionDetailFragment. Files I have not checked yet may also use it. Before renaming I need to confirm that nothing else in `unnamed` is already called `LoadState`, so the new name doesn't collide. A clean build is the real check here. Existing tests that cover state mapping, such as `toDisplayState`, should still pass without changes.